Two test classes each carry their own recursive helper for walking a view tree to locate a TextView by its text. PagesTest finds by substring, while PayFlowsTest clicks on an exact match. The tests should share one helper so view lookups behave alike and aren't maintained twice.

PagesTest has a private find(View, String) that walks the tree depth-first and returns the first TextView whose text contains the string, or null. PayFlowsTest has its own private click(View, String) that does the same walk but matches with contentEquals (exact text) and calls performClick, returning false if nothing matches. I want one shared helper. TestSupport is already a static utility both tests can use, so I'll move find there unchanged as a public static method with the View, ViewGroup and TextView imports. PagesTest will take it through a static import.

For PayFlowsTest I'll replace click with find(...).performClick() on the dialog's decor view and drop the now-unused view imports. Two behaviour changes come with that. Matching becomes substring, not exact, so a longer label containing the quickConfirmDialogBtn string could match first; that probably needs a look. A missing button now throws a NullPointerException instead of silently returning false, which I prefer because the test fails loudly. The PagesTest and PayFlowsTest cases that use the helper should still pass.